View-binding fields are still reached through redundant explicit casts: RecyclerView and NestedScrollView here, ImageView and Toolbar on app bars elsewhere. These casts clutter the code and pull in imports that serve no purpose. The goal is plain typed access with the same runtime behaviour.

In InputFieldWidget, the clear handler casts inputFieldListener to SearchLocationActivity. It then casts activity.ui.resultsRecyclerView to RecyclerView and hides it, and casts activity.ui.contentScrollView to NestedScrollView and shows it. setVisibility is defined on View, so the casts add nothing unless the binding fields are declared as something broader than View. That makes them redundant. Dropping them also drops the RecyclerView and NestedScrollView imports. The cast to SearchLocationActivity stays, along with its documented ClassCastException for any other listener type. I am not widening that scope.

The same redundant casts show up in other files, on appbar.btnBack, btnClose and toolbar, and in TransferActivity on the ViewAppbarBinding wrapper and transferLoading. Those need the same cleanup, and their unused ImageView and Toolbar imports can go too. Before removing any cast, I need to check that the binding field declarations really use those specific types, or at least a type that compiles without the cast. Nothing observable should change. A compile, plus a check that the results list hides and the scroll content shows after clearing, is enough.